The step-heading labels in the MyFrame window set their font style with a bare number (1). That is hard to read and easy to get wrong. Anyone maintaining the frame should see at a glance that these headings are bold Dialog at size 16. The change should only make the intent clear. The on-screen appearance should stay exactly the same.

Four labels act as blue section headings in MyFrame. jLabel1 is "Step 1: Input", jLabel3 is "Step 2: Output", jLabel6 is "Step 1: Generate" and jLabel17 is "Step 2: Export". Each one builds its font as new Font("Dialog", 1, 16). The literal 1 is the value of Font.BOLD, so the headings already render bold. A reader has to know the constant's value to tell that, though, and a 2 or 3 typed later would quietly become italic or bold-italic. I'll replace each literal with Font.BOLD, which keeps the compiled value identical and just names the intent.

I'm not adding a shared heading-font field or a helper, even though all four labels repeat the same name, style and size. That would be a larger restructuring of generated-looking UI setup code, and the need here is only readability. Colour, text and size stay as they are. It's probably worth grepping the rest of the file for other new Font calls with numeric styles so they get the same treatment, but these four are the ones I know of. There's no behaviour to test beyond a quick check that each of the four labels' fonts is still bold, "Dialog" and size 16.